VipRechargeListActivity drives its refresh layout and immersion bar through short, unclear method names such as y0, Q, D, c0 and A. Nobody can tell what retry, empty-state and error handling actually do without digging into the library. These calls should use the library's readable method names, and the screen's behaviour should stay exactly the same. That way the paging and status-bar logic can be reviewed and maintained safely.

Right now the retry handler on statusView calls refreshLayout.y0(). The page observer calls Q(false) when the first page comes back empty and then shows the empty UI, and calls Q(true) otherwise before statusView.showSuccess(). initView sets up the status bar with immersionBar.c0(binding.statusBarView).A(), and showErrorUi calls D() before showing the error. From how they are used, these probably mean: trigger an automatic refresh, switch load-more off or on, bind the title bar view and initialize, and finish the refresh. I'll use autoRefresh, setEnableLoadMore, titleBar(...).init() and finishRefresh, which keeps every call site's intent unchanged.

I could hide the short names behind local extension functions. But the sibling screens use, or are moving to, the library's own names like finish(true, hasMore), finishLoadMore and resetNoMoreData, so calling the real API directly is more consistent. A short letter doesn't map to the same method everywhere: an auto refresh is y0 here but j or v in other screens. So I'll check each call against its arguments and context rather than doing a blind rename across files. The other screens that call these refresh layouts and immersionBar need the same treatment.

A check should confirm four things:
- Retry starts a refresh.
- An empty first page disables load-more and shows the empty state.
- A non-empty page, or any later page, re-enables load-more.
- The error path ends the refresh spinner before showing the message.